The class comment on StockListScreen has one line that runs well past the width the rest of the file keeps to. It needs rewrapping so the comment reads cleanly in the editor and in review. The wording should stay exactly as it is, since the comment says what the screen shows and where the column settings are stored.

The Javadoc on StockListScreen says what the screen lists: the 大盘指数 index quotes under the "dpzs" key, 1110's 最新浏览, and the quick-key columns stored as HOTKEY_TITLE_2, HOTKEY_CHECK_2 and HOTKEY_ID_2. Its second line carries the sentence about the user picking and ordering columns, and that line is much longer than the ones around it. This is cosmetic only, and it fits with the other tidying in the tests, where over-long assert lines are being split.

I'll rewrap from "The user picks and orders the columns" onward into three shorter lines and keep every word and identifier. I'll break between words only, so no key name like HOTKEY_CHECK_2 gets split. I won't reword or shorten the sentence, because the details it names are probably what readers come here to find. Nothing else in the class changes. No test applies, since compiled behaviour stays the same.